In BaseActivity, the private helper that sets up the translucent status bar has a misspelled name, initNocationBar. The misspelling makes the code harder to read and search. It should be given a correctly spelled name, and its behaviour should not change.

BaseActivity checks isHigherThan4_4 and, when it is set, calls a private method named initNocationBar. Going by its comment, that method sets a translucent status bar and applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least KITKAT. The name looks like a typo for "notification" and is confusing to anyone reading or searching the code. Since the method is private, renaming it to initNotificationBar only affects the declaration and its single call site in the isHigherThan4_4 branch of this class. I keep the body, the KITKAT guard and the call order the same, so the window flags are still set before the layout work that follows.

A private method cannot be overridden or called from subclasses, so nothing outside this class should depend on the old name. I'll still search the project for any remaining references or string lookups to be sure. This is a pure rename and needs no new test. A build passing, plus the status bar still turning translucent on KITKAT and later, is enough.